Each web API client should send the current session's access token and cookies to the API host. Today every client this service builds gets its own fresh interceptor, so they can't share the session state. Requests to other hosts must not carry those session headers.

Right now the service's setup only logs a caught exception, and the resolved `apiEndPoint`, once `EdDataConstant.hasSettingsLoaded` is true. It sets the base URL on `galvatroService` before `initApi`. It then builds an OkHttp client with `DefaultInterceptor.create(context)`, the logging interceptor and 120-second connect, read and write timeouts. Because `create` is called per build, each client probably holds its own copy of endpoint, token and cookies, and nothing links them. I'm making `DefaultInterceptor` a single shared instance reached through `getInstance(context)`. Only the first context creates it, and it takes the application context from that, so later callers don't matter. It then decides per request whether the host and port match the stored endpoint.

The settings flag is being renamed to `hasLoadedSettings` in `EdDataConstant`, so both checks here must follow. The timeouts and the order of the interceptors stay as they are. A test should run `GalvatroService` on a client carrying the shared interceptor against a mock server. It should check that `followChannel` sends the Bearer token and the Cookie header to the endpoint. It should also check that a call to another host, such as the flags lookup, sends neither header.